Several names in the scene code say nothing true about what they hold, and that makes the UI and party code hard to follow. SceneNode's static SpriteSheet is called `host`, with a `setHost` setter, yet it is simply the sprite sheet that frames and menu icons are drawn from. Unit's list of carried item types is called `channelValue`. SceneNode2's `root()` returns the deepest first-child leaf, not a root. The fields and methods should be renamed to say what they mean, across every caller and test, with no change in behaviour.

SceneNode keeps one static SpriteSheet that GameCanvas installs at startup from the sheet image. The border drawing code reads corner frame widths and heights from it and draws the four corners with it, and drawMenuIcon in GameCanvas centres a frame with it. Calling this `host`, set through `setHost`, suggests some kind of owner or container, but it is only a sprite source. Unit's `channelValue` already carries a doc comment saying it is the head of the list of item types the unit carries. Every use treats it that way: GameCanvas sums item tables over it, counts it in stats, appends to it when equipping, and removes from it when unequipping. The name is unclear and reads like something else entirely.

I am renaming rather than adding comments, because the comments already describe the meaning and the names are what keep misleading readers at each call site. The new names are `sprites` with `setSprites`, and `items`. SceneNode2's `root()` is documented as following first children down to the deepest leaf, returning the node itself when it has no children, so `firstLeaf()` matches its documented behaviour. Its callers need a look so they all move to the new name too.

These are package-level fields and methods, so the compiler will flag every stale reference. That covers the startup call in GameCanvas, drawMenuIcon, the item loops, headOf's case 27, the list setup in SceneNode that points `target` at `activeUnit.items.next`, and PartyTest's size assertions. Nothing else, including reflection or resources, should depend on these names, though a quick search is worth doing. Behaviour must stay identical: the corner frame indices 0, 2, 1 and 3 and the position arithmetic are untouched, and the non-empty list assumption noted in the comment near `list.target` stays exactly as it is.

Testing is mostly a matter of the existing suite still compiling and passing. PartyTest already pins down item movement: one item after equipping, zero after unequipping, and the window closing to screen type 37. With the renamed field, it confirms the list handling did not shift.